Choosing a schedule type in the mock test screen doesn't work with the current code. The list callback is typed with a String label, but the dialog list hands back a CharSequence, so it doesn't fit. It also calls a selection dialog helper it can't reach through the activity. Picking "Group" or another type should open the matching dialog again.

Right now TextSelectFunction implements (MaterialDialog, Int, String) -> Unit and calls activity.showSelectionDialog(text). It keeps only the label and drops the index. The dialog list callback supplies the label as a CharSequence, though, and the sibling callbacks ClassSelectFunction and GroupSelectionListener2 are being moved to CharSequence for the same reason. Meanwhile showSelectionDialog lives in MockTestActivity's companion object and takes the activity as its first argument. It is being made non-private, but it isn't an instance method the callback can call through activity.

I'll switch the function type and the invoke parameter to CharSequence. Then I'll call MockTestActivity.showSelectionDialog(activity, text.toString()). The toString() is needed because that helper compares sectionText == "Group", and a CharSequence such as a Spanned label would not be equal to the String. Anything other than "Group" still opens the student dialog, and nothing shows if that dialog is still null. A test should check that "Group" delivered as a non-String CharSequence opens the group dialog and that any other label opens the individual one.